The launcher service no longer compiles against the current shared APIs. Across the app, the config singleton is now reached through `ConfigBean.getInstance()` rather than an `instance` property, and `startMain` is now called on the context itself rather than given the context as an argument. This class still uses both old forms. It needs to build again with its behaviour unchanged. That covers going home and every part of the version-update check: the review-mode skip, forced versus optional updates, remembering a dismissed version, and web versus in-app download.

Today `goHome` calls `startMain(context, 0)`, passing its nullable context as the first argument. `updateVersion` reads `ConfigBean.instance` at every step. It returns early when `isExamineVersion` is set. When `isUpdate` is true it reads `appUpdate.isForceUpdate`. For a non-forced, non-popup check it skips the dialog if the cached "update_code" equals `appUpdate.appVersionCode`. The dialog content comes from `getAppVersionContent()`. On confirm it either opens `downloadApk` with a VIEW intent when `isWeb` is true, or hands `downloadApk` and `appVersionName` to `UpdateUtils.update`. For non-forced updates it caches the version code on dismiss. All of that logic is fine. What breaks is only the way it reaches its dependencies.

The other callers show where things have moved. `WelcomeActivity` now calls `startMain()` with no context argument, and every other user of the config goes through `ConfigBean.getInstance()`. So `startMain` is probably an extension on `Context` now, and `ConfigBean` exposes a static-style `getInstance()` instead of an `instance` property. I will follow the same pattern here. `goHome` becomes `context.startMain(0)`, and each `ConfigBean.instance` becomes `ConfigBean.getInstance()`. I considered adding a local `instance` alias or a compatibility shim on `ConfigBean`, but the rest of the codebase has already moved to `getInstance()`. Keeping one class on a separate accessor would just leave two ways to reach the same singleton.

One edge case is that `goHome` receives `Context?`. Calling `context.startMain(0)` compiles only if the extension is declared on a nullable receiver, or if I add a safe call. I need to check the extension's signature. If it takes a non-null `Context`, I'll use `context?.startMain(0)` so a null context stays a no-op and does not crash. I should also confirm that the flag parameter still exists and that passing `0` keeps the old meaning. Inside `updateVersion`, calling `getInstance()` repeatedly should be equivalent to reading the property repeatedly, assuming it returns the same singleton. I won't restructure the method. The property-style access on `appUpdate` (`isWeb`, `downloadApk`, `appVersionName`) already matches what `WelcomeActivity` now uses.

Tests should pin the behaviour, not the accessors. An examine-version config shows no dialog. A non-forced update whose code equals the cached "update_code" is skipped when `popup` is false but shown when `popup` is true. Dismissing a non-forced dialog writes `appVersionCode` under "update_code". A forced update is not cancelable and writes nothing. A web update fires a VIEW intent with `downloadApk` and dismisses the dialog. Finally, `goHome` reaches the main screen and does not crash on a null context.